Several files, including the device connection fragment, import classes under alias names: the keystore cipher appears as `PasswordEncryptor`, Android's `TextUtils` as `StringUtils`, and similar elsewhere. Anyone reading or searching the code sees names that exist nowhere in the project. They cannot easily tell which class does the password encryption, and searching for the real class misses these call sites. The wanted outcome is that every affected file refers to these classes by their real names, with no change to login, activation or Wi-Fi behaviour. That makes the code easier to read, search and maintain.

In the fragment, every place that touches a stored device password goes through `PasswordEncryptor()`. That name is only an import alias for `hik.common.businesscommon.utils.KeystoreCipher`. The calls cover auto-login to 192.168.8.1, the SUPPORT_AUTH and NOT_SUPPORT_AUTH capability branches, and the observers that re-encrypt `loginModel.passwd` after authentication or the port-8000 check. They also cover activation on the Wi-Fi module path and `loginWithIp`. Separately, the SSID and password checks before login use `StringUtils.isEmpty` and `StringUtils.equals`, and `StringUtils` is just `android.text.TextUtils` renamed. Neither alias adds anything. They only hide which class is really being called.

The cost is practical. When I search for `KeystoreCipher` usages, the alias breaks the plain-text search, so these call sites drop out of the results. `StringUtils` is worse: it is a common class name in other libraries. A reader could easily assume a different implementation with different null handling than `TextUtils`. The same pattern shows up in the device login helper, the scan view model and the search fragment. There, `setThrottledClickListener` is aliased to `setOnSingleClickListener`, and a class named `DeviceViewModel` is aliased to `YuvConverter` for `imageToYuv`. That last name is unclear, but since it is what the class is actually called, I still use it directly.

One alternative is to rename `KeystoreCipher` itself to `PasswordEncryptor` across the project, so the friendlier name becomes real. That is a wider change to a shared utility, and it would touch callers I have no reason to change. Keeping the aliases and documenting them leaves the search problem in place. Dropping each alias and writing the real name at every call site is purely local. Kotlin aliases only exist inside the file that declares them, so each file can be cleaned up on its own.

Because an alias only renames a reference, the compiled calls should be identical. The same `encrypt` and `decrypt` methods run on fresh instances, and the same `TextUtils.isEmpty` and `TextUtils.equals` checks decide between joining the device Wi-Fi, showing the network error dialog, and logging in directly. I leave the odd parameter shadowing in `loginWithIp` alone, and I keep the fixed activation address alone too. Those are outside the scope of a rename. The one real risk is a name clash. Before removing an alias, I still need to confirm that no other import in the same file already brings in a `TextUtils`, `KeystoreCipher`, `DeviceViewModel` or `setThrottledClickListener` from a different package. If one did, the alias would have been what kept the code compiling.

I also need to replace every use of each alias in its file, not only the ones I notice first. If I miss one, the file stops compiling, so the compiler catches it, but only once the file is built. In the fragment, that means every password call site and all three `StringUtils` calls. In the search fragment, it means the click-listener setups on `tvIpConnect` and `btnConnectInfo` in both the BLE branch and the normal branch, and those on `tvReConnect` and `scanAddDevice` after both branches.

Since behaviour is meant to stay the same, the main check is a clean build of all the touched modules. An existing or quick test can confirm that a password encrypted in `loginWithIp` or the port-8000 observer still decrypts to the same text in `DeviceLoginHelper`. Exercising the SSID decision with empty, matching and mismatched SSIDs would confirm that the `TextUtils` paths pick the same branch as before.